For a residential space whose ventilation zone has no ventilation system, the hygienic extract-ventilation calculation for measured spaces fails with an exception instead of producing nothing. Such spaces should give no result, so that the evaluation of the other spaces keeps running.

Right now evaluate_FUNCTIONALZONE_CLASS_RESIDENTIAL goes straight to space.getVentilationZone().getVentilationSystems().get(0) and casts the first entry to VentilationSystem. When the list is empty, that get(0) throws before any of the later checks run. The existing comment even says the zone must have at least one system. A zone without a system is a legitimate input, so the method should fall back to the same "no result" outcome it already uses when the first system has no measured debits, which is returning null.

I'll add an emptiness check on the system list just before the lookup and return the still-null result if it is empty, then update the comment to say this. I'm leaving alone the case where the first entry is not a VentilationSystem, since the cast can still fail there, and handling that is a different question. A test should build a residential space whose zone has an empty system list and check that the method returns null and throws nothing. It should also check that a zone with a system still flows through to the debit checks.